The Rx chain in WaimaiOrderListFragment that listens for the waimai settings-update event calls single-letter operator methods (a, b) whose meaning can't be read from the code. It should use the standard, readable RxJava operator names. This matches the cleanup across the other Rx call sites, so the subscription is easy to understand and maintain.

Today the fragment registers on RxBus for "event_key_waimai_settings_update" with a Boolean payload. It then calls .a(AndroidSchedulers.mainThread()) and .b(...) with a subscriber built from WaimaiOrderListToggleAction and ThrowableDumpAction.INSTANCE. Going by how the same pattern is being renamed elsewhere, the call taking a scheduler here is probably observeOn, and the final call that takes the subscriber is probably subscribe. I want the names to say that. I'm not touching the subscriber built by RxBus.subscribe, the event key or the payload type. The comment above the chain explains that the subscription outlives the view, so an event can arrive before onViewCreated has created viewModel. Keeping delivery on the main thread is exactly what has to stay unchanged.

This is a rename only. No scheduler changes and no new subscribeOn. Behaviour has to stay identical. I still need to check that the Observable type returned by RxBus.register really exposes observeOn and subscribe with these signatures, so that it compiles. A useful test would post the event from a background thread and check that the toggle action runs on the main thread, and that an error still reaches ThrowableDumpAction.